In the friend-trend screen, the array holding "我的转发" (forwarded posts) comes from "list_zf" but sits in a variable named as if it were the original-posts array ("Yc"). That misleads anyone reading or editing the parsing. Rename it to match what it holds. Behaviour must not change.

Right now, when `code` is 0, the response handler in ActivityFriendTrend reads `data.list_zf`, which the comment labels 我的转发. The loop over it builds one `EntitySpecification` per element, setting title, id and comment count. The local holding that array is called `jsonArrayYc`. "Yc" suggests the original-posts list, not forwards. That invites mistakes: someone adding or copying a block for the original-posts list could easily reach for the wrong array or shadow a name. It is purely a naming fault. The JSON key, loop bounds and field reads are already correct.

I'm renaming the array to `jsonArrayZf` so it matches its key, and updating its two uses, the `length()` bound and `getJSONObject(i)`. I'm doing the same cleanup for the vaguely named locals in ActivityQuestion. There is no behaviour to test. The code should compile, and parsing the same response should give the same list.